Several local variable names in QuestionnaireDAO don't describe what they hold. The list in getIndividusFromQuestionnaire is spelled "indivividuList", and getOneById stores a Questionnaire in a variable called "indiv". This is confusing when reading or changing the DAO. The names should match their contents, with no change in behaviour. The same cleanup is happening across the other DAOs and activities.

Right now getIndividusFromQuestionnaire builds its result in a list named indivividuList. The name has a doubled syllable. The method fills that list from individuDAO.getOneById for each id_individu in the cursor and then returns it. getOneById(long id) runs a SELECT on Questionnaire, passes the cursor to cursorToEntity, and keeps the result in a variable called indiv. That name was probably carried over from the individu code, and it hints at the wrong type to anyone scanning the method. Neither name is wrong for the compiler, but both mislead readers.

The fix is a plain local rename: indivividuList becomes individuList and indiv becomes quest. Both are method-local. No signature, query, cursor handling or return value changes, so callers are unaffected. There is a parameter also named quest in getIndividusFromQuestionnaire, but it is in a different method, so there is no shadowing. Other files get the same treatment in the same pass, for example parent/parentes in UtilisateurDAO and idsss in the activity. No new test is needed. The existing behaviour of both methods must simply still compile and return the same results.